The Utils helpers these activities share go by many names for the same job. The saved-state check alone is called handleRestore, handleSavedState, isRestoredInstance or checkSavedState, and the back-press and header helpers differ the same way. Each job should have one name, used everywhere, so the payment screens read consistently.

In PGPaymentConfirmation, onCreate calls Utils.handleRestore and returns early when it reports true. Then it sets the header through Utils.setupHeader, and onBackPressed delegates to Utils.handleBack. Other activities do the same jobs under different names. PaymentHostActivity and PaymentOptionsSelector already use setHeaderTitle, so that name is probably the right one to settle on. For the restore check I'll use isRecreated, because it says what the boolean means and fits the `if (!...)` form in PaymentHostActivity. For back handling I'll use handleBackPressed, which mirrors the Android callback.

This file only changes its call sites. The control flow stays the same: return early on recreation, and on a fresh create set up the layout, the "Payment Status" header and the userMsg text. The real work is in Utils, where the old variants have to fold into single methods. I need to check they really behave the same before merging them. The sibling activities, Constants and Services get the same treatment. A compile of every caller shows whether anything was missed. A test should confirm that a recreated instance still skips layout setup and that back press behaves as before.